TutorialEventHandler, which routes each TutorialEvent to the login or next-step callback, is typed against opaque, unclear names for its base class, its interface, its two callback fields, the continuation parameter and the unit value it returns. Nobody reading it can tell it is an ordinary two-argument suspend lambda holding two no-argument callbacks. It should be written against the standard Kotlin library types so it reads plainly and matches the other coroutine bodies being cleaned up the same way. Its behaviour must not change.

The handler extends o70.i_2 and implements v70.e_2. It calls super(2, continuation), stores two callbacks typed a_2, and passes continuations typed m70.e_2. It returns w_2.a as its unit. The shapes tell me what these are: a suspend lambda with arity 2, Function2, Function0 for callbacks that are only ever invoke()d with no arguments, Continuation, and Unit.INSTANCE. I plan to use those real types, fully qualified where the surrounding coroutine classes do the same, and to import Unit and Function0. I don't want to wrap or alias the unclear names, because that would leave the confusion in place.

I must keep the logic exactly as it is. create builds a new instance that carries the event. invoke casts its first argument to TutorialEvent and its second to a continuation, runs invokeSuspend on the fresh copy, and returns unit whatever the body returns. The body routes on the event's ordinal, and ordinal 1 calls onOpenNext. Any ordinal outside the handled branches falls through and still returns unit. The comment that invoke has to go through create before invokeSuspend reads the event stays true. The part of invokeSuspend I'm not touching still needs a look to confirm it uses no other unclear helper.

The same swap is happening in the sibling coroutine bodies for splash, player, tutorial skip and settings, so the whole set should move together. Callers that construct TutorialEventHandler with lambdas probably still compile, since the types are the same underneath, but I'll check them. A test should pin three things. First, an event with ordinal 1 triggers only onOpenNext. The login event triggers only onOpenLogin. Third, invoke returns Unit.INSTANCE.